The message detail screen still sends every request over plain HTTP: the message list (both the expert and the regular user variants), the order details lookup, the group details lookup, and message deletion. The backend is expected to be reached over HTTPS, and other screens that call the same API are being moved to it as well. If this screen is left behind, it will talk to the server differently from the rest of the app, and it may fail where plain HTTP is not accepted. Every request from this screen should use HTTPS, with the same host, port, paths and parameters as before.

In MsgDetailActivity, each network call passes a full literal URL to WzhOkHttpManager.getInstance().wzhPost. The list load chooses between getExpertMsgList and findMsgList based on CommonUtil.isExpertType(). When a message is tapped, the screen fetches getOrderDesc for an order, or getGroupDesc before starting a RongIM group chat. Deleting a message calls delMsg. All of these URLs begin with "http://" and point at port 8080. Nothing else in the requests needs to change: the maps, including CommonUtil.putUserIdWithToken, the paging values, and the ids, stay the same. Only the scheme is wrong.

The code suggests a cleaner fix: pull the host into one shared base-URL constant so the scheme lives in a single place. The same host and path literals are repeated across FriendMessageActivity, InviteFragment, RongConnect, ExpertListBehaviorListener, GroupManagerActivity and more, and those copies do not all use the same host string. Consolidating them would touch every caller and mix a refactor into what should be a narrow switch. So I am keeping the literals and changing only "http" to "https" in each one, the same way the other files are being handled. That keeps the change easy to review and easy to revert.

The easiest mistake here is missing a URL. The list request has two literals inside one ternary, and both must change, or only experts (or only regular users) would move to HTTPS. The port stays 8080 in every URL. That only works if the server accepts TLS on that port, which I should confirm with whoever runs the backend rather than assume. I also need to search the rest of the project for any remaining "http://" API literals, because other files change as well and a missed one would leave that screen on plain HTTP. I should also check whether the network security config has any cleartext exceptions that were only there for this host.

A test should confirm that each request from this activity uses the https scheme with the same path and parameters as before. That covers both branches of isExpertType(), getOrderDesc, getGroupDesc and delMsg. A manual pass should load the list, open an order message, open a group message, and delete a message, checking that each one still gets a response.